On Android 8 and later the SDK's floating button never appears. Apps are refused the legacy phone window type, and on Android 7+ adding the overlay without the player's "draw over other apps" grant throws. The float opened from an activity should use a window type that Android 8+ accepts. Without the grant it should quietly show nothing instead of crashing.

In ActivityUtils.openFloat, from N on the code sets layoutParams.type to TYPE_PHONE with no permission check, and then adds the view through the WindowManager. From O on, apps may only use TYPE_APPLICATION_OVERLAY for overlays, so TYPE_PHONE there is rejected. On N and up, a missing grant also makes adding the window fail. Below N the code checks SYSTEM_ALERT_WINDOW and falls back to TYPE_TOAST, and that part stays as it is. FloatWindowService has the same window-type rule, so I am changing both together so they match.

From N on, I check Settings.canDrawOverlays(context) and return before building the window when it is false. The service instead calls stopSelf in onCreate. When the grant is there, I pick TYPE_APPLICATION_OVERLAY on O+ and keep TYPE_PHONE on N–N_MR1. An early return here is simpler than catching the exception from addView. A test should check that both floats use TYPE_APPLICATION_OVERLAY, and that without the grant the service stops itself and no float button view is attached.